The helper that gates developer-only behaviour (debug dumps of parsed responses, ad adapter logging, the home-screen long-click hook, dismissing the promo dialog) is called "is release build", but it returns true only when the build type contains "debug". Readers take these checks to mean the opposite of what they do. The helper and every caller should read correctly, with behaviour unchanged.

Today `DisplayUtils.isReleaseBuild()` returns `"release".contains("debug")`. The first string is probably the current build type, so the check is true only in a debug build. In `MultiModeAdapter`, every branch that calls `AppUtils.writeDebugDump` sits behind this check: mode 7, the else branch, the snapshot JSON dump, and the delayed dump of `videoJson`. So the dumps run in debug builds, yet the code reads as if they run in release. The same trap is in `PostParser`, `VideoPageMapper`, `UrlParseTask`, `NativeAdManager`, `buildVideoInfo`, `DownloadHomeFragment` and `MainActivity.showPromoDialog`. Its KDoc even says "In a release build… any dialog is dismissed."

I want to rename the function to `isDebugBuild()` and keep its body exactly as it is. That fixes the meaning without changing behaviour. Flipping the logic instead would send dumps and logging to release users. Keeping the old name and adding a new one would leave two names for one thing. The compiler will flag any caller I miss. The comments in `MainActivity` and `DownloadHomeFragment` need their wording updated to match. A test should pin that the helper returns false when the build type is "release", so the gated dumps stay off in release builds.